The adapter's view-holder creation and its static setup use names that make the code hard to read. The two inflate descriptors are called ajc$tjp_0 and ajc$tjp_1, which say nothing about which layout each belongs to. The pass-through helper and its caught variable end in a dollar sign. I want these renamed to plain names that say what they are, with behaviour left exactly as it is. The same cleanup should apply across the click listener classes so the naming reads the same everywhere.

Right now onCreateViewHolder branches on mCollectionType. When it is 1, it inflates orion_sdk_layout_item_favorite_fm and builds a join point from ajc$tjp_0. Otherwise it inflates orion_sdk_layout_item_favorite_music and builds one from ajc$tjp_1. Both calls go through LayoutInflaterAspect. Any Throwable is caught as undeclared$ and passed to rethrow$, which uses an unchecked generic cast so a checked Throwable can leave a method with no throws clause. The two static parts are filled in ajc$preClinit with makeSJP descriptors for inflate, tagged 100 and 104.

The problem is readability, not behaviour. The numeric suffixes hide which descriptor goes with which layout, and the dollar-suffixed names look like something a reader must not touch. I rename ajc$tjp_0 to fmInflateStaticPart and ajc$tjp_1 to musicInflateStaticPart. The point that matters most is keeping the mapping intact. The field used in the mCollectionType == 1 branch is the one assigned the descriptor tagged 100, and it becomes the fm name. The other branch's field, tagged 104, becomes the music name. Swapping them would still compile but would attach the wrong descriptor to each inflate call, so I check each assignment in ajc$preClinit against its use site.

The helper becomes rethrow and the catch variable becomes throwable. Its Javadoc quotes the call form, so that text has to say "throw rethrow(...)" as well. The helper is private static, so the rename only touches callers in this class. Each listener class has its own private copy, and I rename each of those in its own file. I leave ajc$preClinit as it is. The static initializer calls it and the field comment names it, so renaming it would widen the scope past the names that cause trouble at the call sites. It can be done separately if wanted.

For consistency I apply the same renames in MusicRootClickListener, MusicSelectClickListener and FmRootClickListener. In each, the single static part becomes onClickStaticPart, the join point parameter and local ajc$this become joinPoint, and closure locals drop their odd numeric suffix. In FmRootClickListener, the handleClick parameter is currently named FmRootClickListener, the same as its type, which reads like a static reference. I lower its first letter. Whatever else in the project names these private fields, for example through reflection, probably does not exist, but it is worth a quick search before renaming.

What must not change: the layout IDs, the Object[] state handed to the aspect, the AppMethodBeat markers, the signature strings and tags in makeSJP, the 69648 flag passed to linkClosureAndJoinPoint, and the fact that the catch rethrows the same Throwable unwrapped. The listener bodies keep their order of toggle, refresh and callback, or toggle, callback and refresh in MusicSelectClickListener.

A test should pin down that a collection type of 1 yields a view from the fm layout and any other value yields the music layout. It should also check that a checked exception raised through the inflate aspect reaches the caller as the same instance, not wrapped in a RuntimeException. For the listeners, a click should still report the position to mListAdapterCallback after any toggle, so the callback sees the new selection state.